After the scanner reports its first barcode, it stops working for the rest of the session. Bringing the screen back with resume() does not start detection again, so a user who wants to scan a second code cannot do so. Scanning should report one barcode, then stay quiet until the preview is resumed or set up again, and then detect normally.

Right now receiveDetections reports the first barcode through onBarcodeFound and then calls detector?.release(). Releasing tears down the native detector, but the camera source set up in setupProcess() still holds that same instance. So resume() re-adds the surface callback and restarts the camera around a detector that can no longer find anything. Only a full setupProcess() builds a new one, and resume() does not call it. The goal is to stop the flood of repeated callbacks, not to destroy the detector. I want to keep the detector alive and just mute reporting with a private boolean, reportingPaused.

Early in receiveDetections, before reading detectedItems, I return if the flag is set, so onBarcodeNotFound is muted too while paused. After the first barcode is reported, the callback sets the flag instead of releasing the detector. Both setupProcess() and resume() clear it, so a fresh setup or a resume scans again. Detections probably arrive on a background thread, so the flag could be read late and one extra report might slip through. It may be worth making it @Volatile, but I'll check how the callbacks are threaded first. The nested duplicate size() check is odd and leaves the else branch unreachable. I'm leaving it alone here. A test should show three things: after one detection, a second one does not call onBarcodeFound; after resume(), a new detection calls it again; and the detector is never released along the way.